During a long download the status-bar notification gets heavier with every progress update. Each callback rewrites the title, icon and progress fields, but the view posted for the download keeps getting bigger even when the label length does not change. Over a long download that means ever-larger payloads sent to the system and slower updates. Each notification posted for a download should carry only its current state, so the posted view stays the same size from one progress update to the next.

All downloads share one Notification object. In the start, progress, finish and failed callbacks I reset flags and contentIntent, then call setImageViewResource, setTextViewText and the other setters on notification.contentView before posting it under the download's id. A RemoteViews does not overwrite a field when it is set again. It records every call as an action and keeps them all. Because the same contentView is reused across every callback, the list of actions only grows, so each post serialises the whole history of the download, and the history of earlier downloads that shared the object too.

The fix is to give the notification a fresh RemoteViews built from R.layout.download_notification at the top of each callback, before any field is set. Each callback already sets every field it needs, so starting from a blank view loses nothing. I could instead keep one RemoteViews per download id, but that would still pile up actions within a single download, which is the case that matters here. Reusing one view and somehow clearing it is not an option the API offers. A new view per post is cheap and keeps the shared-Notification design. I apply it in all four callbacks so that finish and failed also start clean. The class comment needs updating to say why a new view is made each time.

The test should start a download, post one progress update, and measure the parcelled size of the posted contentView. It then posts several more updates whose percentage labels, 11.00% to 19.00%, have the same length, and asserts that the size has not changed. With the old code the size would grow with every update.